The transaction list screens (all deals and income) show each row's description, payment method, time, amount and balance. The deal entity that backs these lists has no fields for that data, so it cannot hold it. Add them so the rows can render a real transaction record.

Right now the Deal entity only carries a transaction date, amount, order id and the isShowHead grouping flag. The list adapters in DealAllFragment and DealIncomeFragment call getTradedesp, getWayname, getTradetime, getTradeamt and getAmnet on each item. They build the title from description plus method, and they show the time, the amount and a "余额" balance line. None of those accessors exist on Deal, so I'm adding the five fields with getters. Deal is Serializable, and these are plain fields, so it stays serializable.

tradeamt has to be a double, not a String. The all-deals adapter formats it to two decimals, and the income adapter concatenates the raw double with "元". The balance field, amnet, stays a String because it is only concatenated for display. The name is odd but it is what the callers use. I'm only adding getters because that is all the callers need. I still need to check how these objects get populated from the query result, probably by field name, which would make the field names matter. A test should check that an item filled with sample values gives those values back from each getter.